Every Robolectric test class copies the same private helper that runs the main looper until a condition holds or ten seconds pass. Keeping these copies in step is tedious and error-prone. The tests should share one helper and behave exactly as they do now.

Today this test class, like several others in the gallery and weyefeye packages, has its own private static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false, idles the main looper's shadow, sleeps 10 ms, and then asserts the condition with `assertTrue`. The copies are identical except for one comment that says "task" instead of "workers". I want a single public static `await` with the same loop and the same final assert, in a shared class under `com.nordevik`. Each test then pulls it in with a static import, so call sites keep the bare `await(...)` name and none of them change. A common base test class would also work, but it forces an inheritance chain onto tests for one utility, and a static import is lighter.

Because the body moves unchanged, the timeout and failure behaviour stay the same. The existing tests passing as they are is the check that matters. The tedious part is imports. In this file `assertTrue` and `BooleanSupplier` become unused and should go. `shadowOf` is probably still used by other tests here, so it stays. In each other file I need to check separately whether `Looper`, `shadowOf` and `assertTrue` are still referenced before dropping them.